The buddy list controller no longer matches the Communicator window it drives. Its calls for starting up, refreshing status, showing reconnect progress, shutting down, creating rooms, adding users to groups and showing the window use names that Communicator does not offer. Other classes such as the room dialogs, the contact dialog and the idle checker are being brought in line with Communicator's real API at the same time. The controller should delegate every one of these actions to the Communicator operation that actually does the work, so the client builds and behaves as before.

BuddyListController wraps a Communicator instance. Today init2 calls communicator.init() and revertPreviousStatus(), setStatus forwards to communicator.setStatus, refreshWindow forwards to refreshWindow, and shutdown calls prepareShutdown followed by shutdown. The room factory passes Communicator.getRoomListener(), and updatePresence and setCommunicatorVisible use updatePresence and setWindowVisible. Communicator exposes its behaviour under other names, including saveBounds, setVisible, the static getRoomPanel returning a RoomListPanel, and addUsersToGroup, which AddContactDialog also calls. So these forwarding calls point at members Communicator does not provide.

I want to keep the controller's public methods and its null guards unchanged and only retarget the delegation. The mapping is init to reload, revertPreviousStatus to refreshStatusDisplay, setStatus to showReconnectingCount, refreshWindow to showReconnecting, prepareShutdown to saveBounds, shutdown to closeWindow, getRoomListener to getRoomPanel, updatePresence to addUsersToGroup, and setWindowVisible to setVisible. I could add adapter methods with the old names on Communicator instead. That would leave two names for each operation while the rest of the client is already moving to the real ones, as the AddRoomDialog and DestinationAdmin updates to getRoomPanel show.

Some points still need checking. The setStatus and refreshWindow wrappers now land on reconnect-display methods, so I must confirm their callers really use them for reconnect progress. RoomManager.createRoomWithListener has to accept a RoomListPanel as its listener, which is probably true because AddRoomDialog uses the same panel as a subscription service. The shutdown order should stay the same: save bounds, remove the tray icon, then close the window. A test should confirm that each wrapper invokes the expected Communicator method, and that shutdown saves the bounds before it closes the window.